Several activity and fragment classes write framework and library types out in full at the point of use. Examples are android.view.View.OnClickListener and com.drasanex.yeelib.ui.view.ScenePage.SceneListener inside small static listener classes. It makes those listeners noisy and inconsistent with the rest of the code, which imports its types. Each file should name these types through ordinary imports. Behaviour stays exactly as it is.

In VirtualDeviceSceneActivity, SceneTitleClickListener implements android.view.View.OnClickListener and takes an android.view.View in onClick. RecommendSceneClickListener implements com.drasanex.yeelib.ui.view.ScenePage.SceneListener by its full name. The file already imports several classes from com.drasanex.yeelib.ui.view, such as CommonTitleBar and RecommendSceneView, so spelling ScenePage out in full is just inconsistent. Nothing is broken at runtime. The cost is readability, and the same pattern repeats across the sibling activities and the band list fragment. I'll add imports for android.view.View and ScenePage and shorten the references. This is purely a source-level rename. The listener bodies (finish on title click, applying the tapped recommended scene) stay as they are.

The one edge case is name collisions. Before importing View I should check that nothing else in this file uses a simple name View that means something different, such as a nested class or another View type. The same check applies to ScenePage. Java would reject a clashing single-type import, but a nested class named View would silently shadow the import rather than clash, so the build alone does not settle it. The other files get the same treatment: Activity, Intent, AdapterView, BaseAdapter, TextView and DrasanexDevice become imports where they are used. There is no behaviour to test beyond the project still compiling, and tapping the title or a recommended scene should act exactly as before.